Query-building code in the MSP billing, archive, mail and report classes passes bare numbers like 1 and 2 as join types, and 0 as a criteria comparator. Readers can't tell the intent without looking it up. We want these calls to state their meaning by name, with query behaviour left exactly as it is.

In MSPSDArchiveWOUtil, the query that reads archived charges joins Arc_ChargesTable to Arc_WorklogToContract and to Arc_WorklogBillingStatus on CHARGEID. It passes the literal 1 as the join type, so a reader has to know the Join API to see that these are left joins. Replacing 1 with Join.LEFT_JOIN makes the outer-join intent visible: charges with no contract or billing-status row are still kept.

I'm keeping each value exactly as it is and not rethinking the join kinds. Changing one to an inner join would silently drop archived charges. This only holds if Join.LEFT_JOIN really is 1, which I should confirm against the constant. The same cleanup runs across the sibling classes: 1 becomes LEFT_JOIN, 2 becomes INNER_JOIN, and the comparator 0 becomes Criteria.EQUAL. A test should pin down that the generated SQL for this archive query is unchanged, with both joins still outer.